The station-opening test helper only works from the start of a test, when the home screen has not been shown yet. A test that is already on the home screen has to repeat the whole search-and-open sequence by hand. Tests should be able to reuse the helper from a home screen that is already shown, so they stay short and consistent.

Today `Stations.open(host, station)` taps "Search" on `host.home()` and then searches "Dallas". It waits for "EZMart Plano Parkway" to appear, scrolls the `ListView` to the top and opens the requested station. `NoFavoritesTest` cannot use it, because by the time it wants a station it has already tapped Favorites, seen the toast and returned to a `MainScreen` obtained from `host.runUntil`. Going through `host.home()` again there is probably wrong for a home screen that is already showing. So the test copies the search, list and tap steps inline.

I'll add an overload that takes the `MainScreen` to tap "Search" on. The existing two-argument version will delegate to it with `host.home()`, so current callers behave as before. This is smaller than adding a flag and keeps one code path. `NoFavoritesTest` can then keep the `MainScreen` it waits for and pass it in. It can also drop its `SearchScreen` import and its hand-written search steps. The test should check that the station opened from the shown home screen is the one later listed under Favorites, with its address and no distance text.